Logging helpers are scattered across many small utility classes, and several of them do the same thing under different names. Examples are LogFormatter, LogText, IntLogHelper, NumberLogHelper, ConcatLogHelper and StateLogger. In MyFavoriteFM, the resType diagnostics go through LogFormatter. The favorites screen should log through the single shared logger that the rest of the app is moving to, with the same message text. This keeps logging consistent and lets the duplicate helpers be retired.

MyFavoriteFM logs two things through LogFormatter.logWithValue, passing a StringBuilder prefix, TAG and an int. One is "initData resType = " during data init. The other is "getNotityFmdelectSelected " in delectedAllSelected, which logs this.resType and not the parameter. I am consolidating the app onto ErrorLogger4, which already offers logWithValue, logFlag, logConcat and related calls. The fix here is a direct swap to ErrorLogger4.logWithValue with identical arguments, and LogFormatter is no longer imported. I keep the exact strings and argument order, including the this.resType value in delectedAllSelected, so log output and behaviour stay the same. I am not rewriting the calls into plain LogUtil2 calls, because that would diverge from how the other files are being migrated.

Other classes need the same treatment in the same pass: HeadScrollBehavior, TaskRecordSource, the history adapters, WebCommonMethod and PageActivity. I should check whether any remaining file still imports LogFormatter before that class can be dropped. There is little to test beyond compiling and confirming that the two log messages still print with the resType value.